The map tab tests leave two user flows unchecked. The first is that clearing the address field after typing should bring the saved address back as a suggestion. The second is that a logged-out user who taps the favourites button in a car bubble, and then logs in, should end up on that car's details. Both flows need test coverage so they don't silently regress.

The address test currently stops once a search has set `userLocation` and stored "Kantstrasse 20, Berlin" in `UserSession`. I want to carry it further. I'll type "tor" and wait until the adapter's first item starts with "Torstrasse", so I know live suggestions have replaced the saved list. Then I'll click the `clearButton` in `addressFragment`'s view. The assertions should pin down that the text is empty and that the first adapter item is the saved address again. The thing to catch is a clear that empties the text but leaves the stale search suggestions in the adapter.

The favourites test currently stops at checking that `LoginActivity` was started for a result. To complete the round trip I'll log in through `UserSession.login` and await `isLoggedInAsUser`. Then I'll feed `RESULT_OK` back through the shadow activity and idle briefly. After that I'll await `inCarDetails` and a non-null `bottomFragment` view, and assert the plate number "B-VZ 102". Awaiting rather than asserting right away matters because both the login and the result delivery are probably asynchronous. If the map doesn't yet resume the pending car after login, the production code still needs a look.